The two private Pinyin configurations in PinyinHelper have names that don't say what they hold. "customConfig" doesn't reveal that it adds the polyphone dictionary, and "configNormal" reads oddly. They should be named after their contents, with behaviour left unchanged, so readers can tell which conversion path uses which dictionaries.

Right now `init` builds two lateinit configs. Both include `CnCityDict`. The second one also includes `PolyphoneDict`. The city-only config is then passed to `Pinyin.init` as the global setup, and a comment explains that choice. The problem is naming, not logic. `customConfig` hides the one thing that sets it apart, and `configNormal` doesn't match the usual adjective-first style. I would rather rename both to say that one is the default and the other carries the polyphone dictionary. Leaving the names and adding comments is weaker, because every call site would still read vaguely.

Both fields are private, so the rename stays within this object. Any other functions in it that read these configs need updating too, and I'll check them. Construction order, dictionaries and the `Pinyin.init` argument all stay as they are. A test only needs to confirm that a polyphone word still converts the same way through each path.